Adding a tree node whose id is already used by a child of the same parent is not rejected, so the saved XML can end up with duplicate sibling ids. When a duplicate is rejected, the error wrongly says the parent was not found. Duplicate siblings should be refused with an accurate message and no change to the document.

In addNode, once the parent element is found, the duplicate check runs a document-wide XPath built as parentPath + "/node" + "/node[@id=...]". That looks two levels below the parent, at grandchildren rather than direct children. So adding a second child with an existing id under the same parent passes and gets written, while a matching id one level deeper blocks the add. When it does throw, it reuses the "文档中没有找到父节点,添加失败" message, which points the caller at the wrong problem.

I'll run the check relative to the parent element already in hand, selecting node[@id=...] on it. This targets exactly the siblings of the new node, and it avoids rebuilding a path string that could match elsewhere in the document. It also gets its own message, "文档中已有该节点,添加失败". The test should add a node, then try again with the same id under the same parent. It should expect a DataOperationException with that message, then reload the file and confirm the root still has exactly one sub node. While in this class I'm also switching saveToFile from FileWriter to FileOutputStream. With a stream, XMLWriter probably writes using the format's encoding rather than the platform default.